The local-clock times in the virtuals timeline are wrong. The active-phase end date and the per-day bet-stop date come out close to the current time instead of at the real offset from server time, so countdowns and deadlines are off. Both should move the local clock by the true server-side difference, whatever its length.

Both values are built by adding nanoseconds to ZonedDateTime.now(), but the millisecond amounts are multiplied by 1000. That gives microseconds, not nanoseconds, so every offset shrinks a thousandfold and the dates land almost on "now". The bet-stop calculation has a second error. It takes serverZonedDateTime.second, which is only the seconds-of-minute field. It subtracts that from betstopZonedDateTime as nanoseconds and then calls getMillis() on the result. So it never works out the gap between bet-stop and server time.

I'll make both follow the same formula: the target's getMillis() minus serverZonedDateTime.getMillis(), times 1_000_000. That keeps the existing plusNanos structure rather than switching to plusMillis or Duration. It also makes the two methods match each other. A negative difference, meaning the time has already passed, should still shift backward correctly. The no-match fallback to now() stays as it is.

A test should fix the server time and set a bet-stop and active-phase end a known number of seconds later. It should then check that each result is that many seconds after now(), within a small tolerance.